In the contacts screens, several failures go unreported and some searches come back wrong. When loading the contact list fails, or a person search hits a network error, the app shows nothing. When the search reply can't be parsed, an error is reported and a "success" follows it anyway. Search terms with characters such as "+" do not reach the server as typed, so searching "C++" misses matches. Users should see a clear failure message once, and the server should receive exactly the text the user typed.

Today the onError callbacks for the contact list fetch and for getSearchData have empty bodies. A network failure leaves the screen waiting with no message. In the search success path, ParseJson.getContactSearchJson reports a parse problem through parseJsonErr, but that listener does nothing, and the code then sends the 17825795 success message with whatever list came back. The search URL also appends searchMsg raw after "key=". A "+" is probably decoded as a space on the server, and "&" or "#" would cut the key short.

For the errors, I'll post to ContactActivity's mHander. The fetch failure uses 17825797 and both search failures use 17825791, passing the error string as obj. The search code already treats 17825791 as failure, so the handler probably handles it, but I still need to check that 17825797 is handled too. To stop the success message after a parse error, I'll record the failure in a final one-element boolean array that the anonymous listener can set. Then I return early. That assumes parseJsonErr is called synchronously inside the parse, which I believe it is. Changing ParseJson's signature would mean touching many callers, so I won't. For the key I'll use Uri.encode, which encodes the parameter value itself rather than the whole URL.

The same patterns sit in ContactSearchLogic (searchDept and searchDeptUser) and in ContactDetailLogic, which sends 17825802 after 17825803, so those need the same guard and encoding. A test should add a department whose name contains "C++", search "C++", and expect it in the results.